The OTP screen's dependency wiring still types its configuration callbacks with the in-house single-argument function type. The rest of the codebase is moving to Kotlin's standard function types, so the PrimaryVelveNexOptionsResolverImpl factory should accept and pass along a Kotlin Function1, matching what the OTP delivery-channel providers now supply.

Today PrimaryVelveNexOptionsResolverImpl_Factory imports app.function.k_2. Its newInstance takes a k_2 config, and get() casts whatever configProvider yields to k_2 before constructing the resolver. The OtpDeliveryChannelModule factories that produce these configs now return Function1. If this factory keeps casting to k_2, get() would throw ClassCastException whenever the provider hands it a Function1. So the import, the newInstance parameter, the cast in get(), and the doc comment on get() all have to switch to kotlin.jvm.functions.Function1.

I'm keeping the raw Function1 rather than a parameterized one, to match the sibling providers, which also return raw Function1. Keeping wrapper types alongside it would just mean conversion code everywhere. PrimaryVelveNexOptionsResolverImpl's constructor probably needs to take Function1 as well, and I still need to check that. A test should pin down that get() with a Function1-yielding provider builds a resolver without a ClassCastException.